After a successful gender update in the additional profile step, the user record saved locally is keyed by AppPrefs.userId. Other profile saves key it by the account number. The local user record should carry the account number, so every screen that reads it back finds the same identity.

When userUpdateProfile reports success, AdditionalProfileGenderFragment builds a UserModel whose first argument is AppPrefs.userId. It fills the rest with empty or null fields and a trailing 1. It then serialises the model with Gson and writes it to the encrypted pref under AppPrefs.USER_KEY. MyProfileActivity's save is moving to AppPrefs.accountNo as the identifier, so this fragment would otherwise write a different key into the same stored record. The fix is to pass AppPrefs.accountNo here too. The other constructor arguments and the pref write stay as they are.

I still need to check that AppPrefs.accountNo is populated by the time this fragment runs during sign-up. Otherwise the stored id would be null. I should also grep for any remaining userId or USER_ID uses when building UserModel. A test should confirm that after a successful update, the JSON stored under USER_KEY carries accountNo as its identifier.